In the search screen, when a search request comes back with a failure response, the user sees a toast but the loading indicator may keep showing, and a failed load-more leaves the refresh footer stuck and the page counter advanced. Failed responses should restore the screen so the user can retry.

In the two response callbacks, the failure branch only shows a toast built from response.failed(). The success path, as far as the surrounding code suggests, probably decrements pendingRequests and calls showContent once it reaches zero, and finishes load-more on the refreshLayout. A failure skips all of that. So the counter never drops, the content view is never restored, and during load-more the footer keeps spinning while pageIndex stays at the page that failed to load.

I mirror the bookkeeping inside each else branch. I decrement pendingRequests and call showContent when it reaches zero or below, so a failure counts toward completion like a success. When isLoadMore is set, I roll pageIndex back by one so the next attempt asks for the same page again, and I call finishLoadMore(false) to mark the load as failed. Both callbacks need the identical fix. Whether the network-error path does the same still needs a look. A test should fail one of two parallel requests and check that the content view still appears. It should also fail a load-more and check that pageIndex is back to its old value and the footer stops.